PcFrame, the PC box screen, refers to shared objects through several different names for the same thing. It reaches the console through two spellings, reads key events through older field names, and uses old key-binding constants and an old name for the session's outgoing channel. Neighbouring screens such as ItemUseDialog, BreedWindow and TmLearnPanel are being moved to one set of names. PcFrame should use that same set. The screen's behaviour must not change: grid navigation, tab switching, the slot menu, tooltips, the first-open message and the close packet all work as they do today.

Today PcFrame reaches the console in two ways. In the constructor path, when `Game2.session.getTable(BattleMode.PC)` is null, it calls `Console.getDefault().showMessage(Strings2.get(2312))`. Everywhere else it uses `Console.current`: in `onClose`, in `updateSelection` for showing and hiding the tooltip, when opening the slot menu, and for reaching `hud`. `handleKey` reads `event.kind` and `event.key`. It matches against `KeyBindings.UP`, `DOWN`, `LEFT`, `RIGHT`, `CONFIRM` and `CANCEL`, and it sends the empty packet through `Game2.session.connection`. ItemUseDialog has its own third spelling, `Console.getInstance()`. So one singleton has three names across files, and the other accessors differ from file to file as well.

The problem is the spread of names, not broken logic. Each alias makes it harder to tell whether two call sites touch the same object. The surrounding files are moving to one vocabulary: `Console.instance`, `event.type` and `event.keyCode`, and `KeyBindings.keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyA` and `keyB`. PcFrame has to follow, or it will stop lining up with the rest of the code. The session's sending channel also gets a single name, `outbox`. I will check that it is the same object `connection` referred to before I rely on it here.

I could keep the old spellings as forwarding aliases and leave PcFrame alone. That keeps the very ambiguity I want removed, and ItemUseDialog and BreedWindow are already being rewritten to the new names. So I rewrite every call site in PcFrame directly. The mapping is one to one: `CONFIRM` becomes `keyA` and `CANCEL` becomes `keyB`. The navigation bindings keep their direction. The local `Console console` variable in the confirm branch simply takes `Console.instance`.

Since this should be purely a rename, the edge cases are about keeping behaviour exactly as it is. The grid is 10 columns by 6 rows. UP with nothing selected still jumps to 50, and UP from the top row still goes negative, which `updateSelection` treats as deselecting. LEFT and RIGHT with no selection still hide the tooltip and call `tabbedPane.moveSelection` with -1 or 1. Confirm on a grouped PC slot still opens the menu only when the group yields slots. Otherwise it wraps the single slot in a one-element array, and both paths pass `slotIndex / 60` as the box number. Cancel still sends `EmptyPacket3` only when `hud.dialog` and `hud.filterWindow` are both null. It then hides the tooltip and submits `CloseHudTask(manager, false)` to the loader either way. None of these conditions change.

Other files move in the same pass. ItemUseDialog switches from `getInstance()`, and its `Container` layout becomes `Panel`. BreedWindow moves from `Label2` and `InputEvent2` to `TextLabel2` and `InputEvent`. TmLearnPanel now extends `Panel`. Console, the event class, KeyBindings and the session type themselves also need to expose the new names. Any remaining users of `Console.current` or `Console.getDefault()` elsewhere still need a search before the old names can go.

A test should pin down the PcFrame behaviour around the renamed names. Opening the frame with no PC table adds a `PlayTimeRecord` and shows message 2312. Each bound key moves `selectedIndex` as before, including the jump to 50 and deselection on a negative index. Confirm opens the slot menu with the right box number. Cancel sends the empty packet only when no HUD dialog or filter window is open, and closes the HUD in both cases. Closing the frame hides the tooltip.